Outgoing AI message content gets corrupted. Every escaped special character (%, #, &, =, +) gets an extra space after it, so "a+b" arrives as "a%2B b". The receiver sees text the user never wrote. The escaping should keep the text unchanged apart from the escapes themselves.

In MessageSender, each message's content is escaped before it is wrapped in an AIMessageReq along with its actType. The chain replaces "%" first, so the percent signs added by the later replacements are not escaped again. After that it handles "#", "&", "=" and "+". Each replacement string ends with a trailing space, for example "%2B ". Once the server decodes the percent sequences, that space stays in the text. So every special character adds a stray space to what the user wrote. The comment even records this as intended, using "a%2B b" as its example.

The fix is to drop the trailing space from all five replacements and keep the order, with "%" first. That way "a+b" becomes "a%2Bb", and I update the comment to match. I don't switch to a general URL encoder, because it would escape much more than these five characters and could change how the receiver parses the content.

A test should pin down a few cases: "a+b" maps to "a%2Bb"; a literal "%" becomes "%25" with no double escape; and text with none of these characters passes through unchanged. I should also check whether the receiving side strips the extra space today. If it does, it needs to change along with this.